The scroll listener in the deep-learning list screen is hard to read. It uses throwaway names like `c` for the first visible child and `top2` for the negated offset, and the reload click handler has an unhelpful `arg0` parameter. Someone tuning the header fade or back-button icon switch has to work out what these values mean. Rename them so the code says what it does. Runtime behaviour must stay exactly as it is.

In `onScroll`, the listener takes the first child of the list as `c` and returns early if it is null. It reads `c.getTop()` into `top`, then negates that into `top2`. `top2` is the distance the first visible row has scrolled up past the list's top edge. That value drives everything after it. It is logged together with the big image height. If the first visible position is 1 and `top2` is in the range [0, ListMarkViewHeight), `top2` scales the alpha (`top2 * 255 / bigImageHeight`) and the small back icon is used. If the position is past 1, or `top2` is positive and at least `ListMarkViewHeight`, alpha goes to 255 and the regular back icon is used.

I'll rename `c` to `firstChild` and `top2` to `scrolledY`, and rename the click parameter `arg0` to `v`. This is a pure rename, so every comparison, bound and expression has to stay the same. That includes the strict `<` against `ListMarkViewHeight` in the first branch, the `>` and `>=` in the second, and the integer arithmetic order in the alpha calculation. I'm deliberately not touching other oddities, such as the `ListMarkViewHeight` capitalisation, the `acvitityMarkViewAlpha` spelling, or the redundant `firstVisiblePos` copy. Fixing those would widen the change beyond readability of the two worst names.

No other file needs to change, since these are all locals or a parameter. The log call keeps the same string concatenation, so its output is unchanged. No new test is strictly needed. If one exists or gets written, it should pin the alpha value and icon choice for scroll offsets just below, at, and above `ListMarkViewHeight` with first position 1, and for positions greater than 1. It should confirm the results are identical before and after the rename.